Several data-binding implementation classes, including AcDoAssistaantWorkBindingImpl, compare and notify variables with hard-coded integer ids such as 83, 103, 41 and 165. If the generated id table for the app module is renumbered, for example when a binding variable is added or renamed, these classes silently stop accepting or announcing their variables. The binding classes should follow the project's named variable ids so they keep working as the set of variables changes.

Right now setVariable in AcDoAssistaantWorkBindingImpl checks variableId against the literals 83 and 103 to route to setListener and setPageText. The setters also call notifyPropertyChanged with those same literals. A comment next to the checks says which id means which variable. The numbers are only correct for the current ordering of the variable names. When that ordering shifts, setVariable returns false for a real listener or pageText, and observers hear about the wrong property. Nothing fails to compile, which makes this hard to spot.

The fix is to import com.beldetec.yxparent.BR and use BR.listener and BR.pageText. Once the names explain themselves, the comment mapping ids to names can go, leaving only the note that other ids return false. I could add local constants instead, but that would copy the same fragility into a new place. The same problem exists in LayoutChangeStudentBindingImpl, DialogScWorkCommitBindingImpl, LayoutShadowBottomBindingImpl, DialogKeChooseGradeBindingImpl and the item and tab-pager bindings, which use entity, listener and titleEntity. Other binding classes probably need the same sweep.

A test should call setVariable with BR.listener and BR.pageText and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives BR.pageText.